The local database helper exposes its setup and accessor methods under single-letter names (e, g, a, c). Callers like UserInfoData can't tell the plain instance from the cascade one without reading the helper's source. Rename them to descriptive names and update every caller so the app still builds and behaves as before.

Today LiteOrmUtil offers e() to initialize, g() to set the database name, and a() and c() to get an instance. Its own KDoc says a() is the plain instance and c() the one that saves related Mapping objects along with the owner, though both currently return the same lazily built orm. In this file, the logged-in userInfo getter and the save path that posts the USER_INFO event both use c(). userInfoNoLogin uses a() to read the first UserInfoData row. Nothing in the call sites says why they differ. I'm renaming to init, setDbName, singleInstance and cascadeInstance, matching the KDoc wording. I keep each caller on the same variant it uses now rather than folding everything onto one accessor. The two currently resolve to the same object, but the distinction is documented and may matter later.

The rename is purely mechanical. The LiteOrm methods b, n, l and the QueryBuilder i call stay untouched, and so do the login check, the null-on-failure handling and the USER_INFO posting. Other callers have to move in the same pass: BaseApplication's init and database-name setup, RidingRestoreData's save, delete and restore paths, the LiteOrmTest setup, and the "not called" exception message inside the helper. The existing test that saves objects, reads them back and deletes by condition should pass unchanged once it calls the new names. I should also search the project for any remaining references to the old names.